The description toggle on the detail screen uses a boolean called `dataLoaded` and a line limit called `spanCount`. Neither name says what it is for. One tracks whether the description is expanded, and the other is the number of lines shown when it is collapsed. This confuses anyone reading the show more/show less logic. The names should say what they mean, and behaviour should stay the same.

In the fragment, `dataLoaded` starts false and has nothing to do with loading. The click handler in another file reads it as "the subtitle is currently expanded". If it is true, that handler collapses the subtitle to `spanCount` lines with an end ellipsis and shows "show more". Otherwise it expands the subtitle and shows "show less". It flips the flag afterwards. `spanCount` is 4. It is also compared against `txtViewDesc.lineCount` in a posted runnable to decide whether "read more" is visible, so more than 4 lines shows it. "Span" suggests a grid, which is misleading. I'm renaming them to `descriptionExpanded` and `collapsedLineCount`, because those describe the state and the limit directly. Both are public and read from outside, so the handler must be updated in the same step. I'll also fold the single-use `title` local into the assignment.

The value 4, the `>` comparison, the initial false, and the order in which the flag flips all stay as they are. This is a rename plus one folded local, and other references probably still need a search. A useful test checks that 4 lines hides "read more" and 5 shows it, and that two taps return the text to the collapsed state.